The buy-flow test for the two-attribute good ("104") does not check what the picker looks like. It never confirms that the confirm tab stays hidden when the picker opens. It also never checks that a selected value's tag looks different from an unselected one. Visual regressions in the SKU picker would pass unnoticed.

Right now the test opens good 104 and taps "立即购买". It picks "5L", then "1.8L", then "整箱", and only asserts the resulting SKU name text and that "整箱" is still visible in multiSkuRv. None of that catches a picker that shows multiSkuConfirmTab when it shouldn't, or that draws the chosen value in the same colour as the others. I want two cheap assertions at the points where they mean something. Right after tapping "立即购买", multiSkuConfirmTab should not be shown. After switching from "5L" to "1.8L", the two tags should have different fills.

To compare the fills I'll use the tagFill helper on AppTest. It reads the current GradientDrawable out of the tag's state-dependent background. That is more direct than checking a selected flag, because it tests what the user actually sees. It does cast to GradientDrawable, so the tag backgrounds probably need to be state lists of GradientDrawables.

I use assertNotEquals rather than pinning exact colours, so a theme change won't break the test. That needs a static import. The same pattern goes into the feedback classify tags in OrderJobsTest.